The drawBitmap call in DraggableFlagView clutters the RectF constructor with explicit (float) casts on bitmap.getWidth() and bitmap.getHeight(). Those casts add nothing, since adding 13.5f already yields a float. This is part of a cleanup pass across the custom views aimed at readability. Behaviour must stay exactly the same.

In DraggableFlagView the padded bitmap is drawn into a RectF offset by 13.5f on each side. The right and bottom bounds come from (float) bitmap.getWidth() + 13.5f and (float) bitmap.getHeight() + 13.5f. An int plus a float literal is promoted to float anyway, so the casts are only noise. Dropping them keeps every coordinate the same. Widths and heights this small are exactly representable as float, so even the precision is identical.

I am limiting this to the cast and leaving the Rect source bounds, the paint setup and the later ThumbnailUtils.extractThumbnail and recycle logic alone. The same pass in other views renames unclear names and replaces magic numbers; those are separate and equally behaviour-neutral. No new test is strictly needed. An existing rendering or screenshot check of the flag view should show identical pixels at the 13.5f offset.